The WeChat account guide's copy button copies a different name from the one the guide shows. The extra prefix means a pasted search may not find the account. The clipboard should get exactly the account name shown in the guide and the failure toast.

Tapping the copy button first reports "base.new_profile.wzq_ad_copy_btn_click" through KuiklyBridgeReportModule. It then calls copyToClipboard on KuiklyBridgeAppModule with "示例自选股微信版｜微证券". The comment there says this copied string differs from the name in the rich text and the failure toast. That prefix is the bug: users copy one thing and are told to look for another. The fix is to copy "自选股微信版｜微证券" and reword the comment to say the three literals repeat the same name. I keep the three separate literals instead of pulling them into one shared value, so the fix stays small. I still need to check that the rich text and toast literals really read "自选股微信版｜微证券".

Nothing else changes. The click is still reported before the copy, so it counts taps. Success still requires the result's "code" to be the string "0". A null result, a missing code or any other value still shows the failure toast. A test should check that the clipboard receives exactly the displayed name and that the failure path still covers those cases.